The investments transfer and realign fragments call the shared amount, currency-formatting and text-input-error helpers by inconsistent names: hideError, clearTextInputError, formatCurrency, isBelow and others. Each helper should have one agreed set of names, used the same way in every fragment, so the code reads uniformly.

Right now the dollar-to-dollar buy fragment calls AmountHelper.isBelow for the minimum check, TextInputErrorHelper.hideError to clear the field error, and CurrencyFormatter.formatCurrency for the remaining-amount label. Its sibling fragments use other spellings for the same actions: clearTextInputError, showTextInputError, parseNumber, parsePercent, formatRemainingPercent, toCanonical, hasValue. Anyone reading or adding a fragment has to guess which spelling a given helper expects. I'm settling on one vocabulary across the helpers: isLessThan, clearError and showError, format and parseCurrency, formatInteger and parseInteger, toCanonicalString and fromCanonicalString, isPresent. Then I'm updating every caller to match.

The comparison keeps its argument order, buyDollarAmount against mBuyDollarAmountMinValue, and the remaining label goes through the same format string. So validation and display should not change. I still need to check that isLessThan is strict in the same way isBelow was. I also need to confirm that format produces the same text as formatCurrency. Other callers in unseen files probably need the same renames. A test should pin down the minimum boundary and the formatted remaining text.